Tapping submit on the height-prediction screen crashes the app when a parent-height field holds text that is not a valid number. Malformed input should not take the app down. The submit should simply do nothing in that case, while valid entries behave as before.

When submit is tapped, the handler reads father_height_edit and mother_height_edit. For each field that is non-empty, it calls Float.parseFloat and stores the result in father_height or mother_height. It then writes calculateBabyHeight() into predict_height. An empty field is skipped on purpose, so the last parsed value is kept. A non-empty but malformed string, such as a lone "." or "-" that a numeric keyboard probably allows, makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap both parses in one try block, catch NumberFormatException, and break out of the switch case. That returns before predict_height is touched, so the old result stays on screen. I could validate each field separately or show an error message, but the goal here is only to stop the crash. The empty-field skip stays as it is.

One edge case: if the father's value parses and the mother's does not, father_height has already been updated before the break. A test should enter invalid text in either field, tap submit, and check that there is no crash and that predict_height is unchanged. It should also check that valid input still produces the same result as before.